The parameters of `ComponentsDelegate.setup` have terse or misleading names such as `rv`, `name`, `ryId`, `clazz`, and `options`. Callers using named arguments can't tell what each one means. The view callbacks, recycler view, and owner tag should also accept null where an implementation can do without them.

Right now `setup` takes `callbacks`, `rv`, `name`, `ryId`, `clazz` and `options`. The KDoc already has to explain that `ryId` defaults to `ViewIds.tooltip_container_frame_layout`, which shows the names don't describe themselves. I want names that say what each value is: `tooltipContainerId` for the frame layout id, `adapterClass` for the `Class<T>` bound to `ComponentsAdapter`, and `recyclerView` and `ownerTag` for the view and string. The adapter options parameter becomes `adapterCallbacks`. Its type stays `ComponentsManager.AdapterOptions?` with a null default. I'm also making `viewCallbacks`, `recyclerView` and `ownerTag` nullable, which widens the contract. Every implementer then has to handle null instead of assuming a value.

Renaming Kotlin parameters breaks any caller that passes named arguments, and overrides should probably follow the new names to avoid warnings. So implementations and call sites still need a look. The KDoc mention of `ryId` should be updated to `tooltipContainerId` as well. A test should call setup with null view callbacks, recycler view and owner tag and confirm it doesn't crash. It should also check that the default tooltip container id still applies.